The old-work list presenter no longer builds against the current request-callback contract. Its failure handlers for refresh, load-more, archive and the follow-up calls declare a message-array type that the callback base no longer accepts, so they no longer override it. I want these handlers to match the contract again, with unchanged behaviour: progress hidden, errors reported, the list still reloaded.

In OldWorkPresenter, five anonymous callbacks override onFail(messages: Array<out String>). The callback's failure hook probably now takes a plain Array<String>, the same as in WorkResultPresenter, ReviewQuestionPresenter, SubjectDetailsPresenter and DaysItemPresenter. Against that contract these methods override nothing, so `override` is a compile error. I will change each parameter to Array<String>. Adding a second overload to the base class that accepts the covariant array would keep two failure entry points alive and make it unclear which one fires. Matching the single signature keeps the behaviour of the rest of the project.

The bodies stay as they are. The spread in mView?.requestFailed(*messages) works the same with an invariant array. Each handler still calls hideProgress. The first one also calls onRefreshComplete and resets isRequest to false, the second resets isRequest, and the archive follow-up still reloads the list, as its comment explains. The other files also make callback type arguments nullable, for example RequestCallback<WorkResultBean?>. I still need to check whether the callbacks in this presenter need the same change for their onSuccess overrides to line up. A test should check that a failure on each path hides progress, passes the same messages to requestFailed, and clears isRequest where it did before.